Heap dump files get odd timestamps. "DD" is day-of-year, so on the fifth of February the name carries "0236" rather than "0205". They also use a ".dmp" extension that heap-analysis tools don't recognise. The names should carry a proper calendar date and the standard heap-dump extension, so dumps sort sensibly and open directly in analysers.

Right now MemoryUtil builds the dump name from the instance's raw name (or "unknown") and a timestamp formatted with SimpleDateFormat "yyyyMMDD-HHmmss". In SimpleDateFormat, upper-case D is day-in-year and lower-case d is day-in-month. So after January the "day" field becomes a two- or three-digit day-of-year appended to the month, and the timestamp is misleading. The fix is to use "yyyyMMdd-HHmmss". The file suffix is ".dmp", but the dump written here is probably in HPROF format, which analysers expect under ".hprof". I'll switch both branches of the dumpFile choice: the instance base-file path and the bare relative name that resolves against the working directory.

I keep the rest of the name and the path logic unchanged. Anything else that looks for ".dmp" files, such as cleanup scripts or docs, probably needs a look. A test should fix the clock to a date past January and check that the name contains yyyyMMdd digits and ends in ".hprof". It should do this both with and without an instance.